In the account's collections list and followed-towns list, a pull-up to load more that fails (for example, when the server is unreachable) spoils the next try. When the user pulls up again once the server is back, the same next page should load, with nothing skipped or stuck.

Today the paging tests in AccountJobsTest only cover the happy path. After page 1 shows 10 rows, they pull up once and expect 12. Nothing checks what a failed pull-up leaves behind. My guess is that the list code moves its page counter forward, or keeps its "loading" state, before the request succeeds. If so, a failure means the retry asks for page 3 or never sends a request. The pull-to-refresh indicator may also stay on after an error. The fix belongs in the screens that load these lists. The page index should only advance when a page arrives, and the refreshing state should be cleared on both success and error. I still need to look at how each screen tracks its page before I edit.

For the tests, I stop TestServer and pull up once. I wait for `pull.isRefreshing()` to turn false, which pins down that a failure ends the refresh and does not hang. Then I start the server again and pull up a second time. The existing checks then need to pass: 12 rows, and for collections, "资讯1" in row 12. I'm doing this in both the collections test and the attention test, because both lists page the same way.